The voice picker test serves its fake media-store rows through a content provider that lives inside that test class, and its column layout is hard-wired for audio. Now the fake-call form needs a test of its own: picking a contact and a voice should fill in the name, number and voice, and starting the call should save the number type and voice path. That test needs a fake contacts table, which has different columns. The same fake provider should serve both tests instead of each test carrying its own copy. Along the way, a few fully qualified class names in the source should become ordinary imports.

Today the voice activity test declares a nested AudioProvider, a ContentProvider whose query builds a MatrixCursor. The cursor's columns are fixed to the media-store audio fields: _ID, DATA, TITLE, DURATION, SIZE, DISPLAY_NAME and DATE_MODIFIED. It then fills the cursor from a static rows array. The insert, update, delete and getType methods do nothing. The @Before method sets the rows and registers the provider under MediaStore.AUTHORITY. Only the rows can vary. The columns cannot, so the contacts test in the fake call job test cannot reuse it. That test needs Phone.DISPLAY_NAME, NUMBER, TYPE, PHOTO_URI and CONTACT_ID.

I could add a second nested provider for contacts, but it would copy every method apart from the column list. Instead I am moving the class into its own test-package class, TableProvider, with a static columns array beside rows. The voice test then sets both and registers TableProvider under the media-store authority. The contacts test does the same under ContactsContract.AUTHORITY. With that, the nested class and its imports of ContentProvider, ContentValues, Cursor, MatrixCursor and Uri can go from the voice test. The column list moves into the @Before method unchanged, so the four audio rows still line up with it.

The catch is that the columns and rows are static. Each test has to set both before it registers the provider, or it inherits whatever the previous test left behind. Both tests set them up front, so that holds. Query still ignores the URI, projection and selection and returns every row. That is fine while each test registers just one authority. A test that needed the media store and contacts at the same time would have to make the columns and rows non-static.

The new form test should pin down the whole flow. It grants READ_CONTACTS, performs the pick, and returns a data URI, then checks that the name and number fields read "Dora" and "5550000". Next it returns a voice path and checks that the button shows "hello.amr". Finally it presses start and loads the saved CallData for the pending job, checking that the number type is TYPE_WORK and the voice is the full path. Separately, I am tidying the fully qualified android.os.Bundle, android.app.Activity, PackageManager and java.io.FileInputStream references in the fragments and the photo loader into plain imports. This does not change behaviour.